The LBW and bowled match-flow tests do not show that the game handles a wicket correctly. Today they wait for a ball to be about to be released, then write the finished outcome (striker out, umpire's out call already set) from the test thread while the game loop keeps running. The umpire's decision is forced, and the writes can land partway through a frame. I want both tests to bring about each wicket during the ball's flight, as the game's own wicket code would leave it, so the umpire's call, Hawk-Eye and the cards come from the game. The run-out referral test must keep working.

Right now `strikerOut(kind)` does three things. It spins until `positions[3][3]` is between 1 and 4, which is before the ball's release. Then it marks the striker out in `playerFlags`, with the kind in column 17, and counts the wicket in `bowlerStats`. Finally it sets `umpireCall` to 2 and zeroes `ballSpin`. The LBW, bowled and run-out referral tests all use it. So in the LBW and bowled cases the out call never comes from the game: I put it there myself. The only thing the tests then check is what follows from that call, not the path that is supposed to produce it.

There are two causes. The first is timing. The test thread writes while the loop ticks, so a write can be split across a frame. A ball that ends in between can also reset or replace the call, which is the reason the old code waited for the pre-release states. The second is content. An LBW or a bowled dismissal leaves much more state than a flag and a call: ball positions, the bowler's and keeper's animations, and for bowled the broken stumps and the sign. None of that is set, so the game's own branch for each wicket never runs.

For the timing I will use the harness's new `betweenTicks`. It holds `loopLock` while the loop thread is parked in `run()`, so a step reads and writes the state of exactly one frame. The new `wicketInFlight(kind, ball)` loops until, inside that window, the ball is at state 6 (in flight to the striker). At that point it applies `strikerOut` and then the branch-specific step. The `&&` chain means nothing is written unless the state is 6, so `strikerOut` has to return a boolean. If the player is the one bowling (`battingSide` 1, screen 14, ball state 1 to 4), the test presses FIRE; otherwise it sleeps briefly. A 30-second deadline fails the test with "a ball in flight" rather than hanging. I considered keeping the old polling wait and adding more fields to it, but it would still race the loop, so I am not doing that.

For the content, each branch writes what that wicket's code would leave. `lbw` sets `lbwGiven` and `bowlerAppeal`, puts the ball at its rebound (13), and sets the bowler's animation 9, the keeper's 13 and the ball flag. `bowled` marks row 1 of `positions` as hit and sets the broken-stumps sprite, the animations, `umpireCall` 2 with its sign, `ballHitCatch` and `ballDropped`, with the ball dead at 8. Both end in `missed`, which sets the striker's state 4 and `currentRange` 0. Several of these writes are sprite selections through private methods that take three ints, so `call` becomes variadic over ints. That also lets the run-out test drop its hand-written reflection for `selectSprite(35, 8, 12)`.

`strikerOut` no longer waits and no longer sets `umpireCall`. The run-out referral test still needs both. It sets call 8 itself, so I move the pre-release wait inline into that test, which keeps its behaviour as it was. The doc comment on `strikerOut` changes to list run out (4) and to drop the out call.

The tests should pin down what the game produces from the state I set. For LBW, the Hawk-Eye screen (49) must appear and the ball must be logged as W in `log[2][7]`, in both passes of the skip loop. For bowled, the celebration must appear and then the batting card (`passes(30, 25, …)`). The run-out test should still reach its decision and card and record kind 4. I should check that `loopLock` and `loopThread` are the real fields, so that `waitsInRun` can actually see the loop parked in `run()`.